Opening a section of a bought course whose modules include a live class or a coding problem does not show those modules properly on the module list screen, while sections with only notes and quizzes work. Students need every module of a section listed under its name, with the section's completed share worked out over all of them, and a tap on a coding problem should open it. The module list screen should handle live class and coding problem rows the same way it already handles notes and quiz rows.

The module list screen loads the section's modules along with the student's progress and builds one row per module, plus a row for the section's postNote. The row holders for the coding problem and live class types read their bindings as AbstractPurchasedModuleItemBinding and ModuleItemBaseBinding2. But the bindings for the coding_assessment layout and the purchased_course_item_live_course_active layout, SelvoLiaModuleItemBinding and SelvoLiaItemIxbeVexActiveBinding, extend ViewDataBinding directly and map only their root view. So a holder that treats one of them as the shared base type probably fails as soon as such a row is bound.

My fix is to have each of these bindings extend the base type its holder expects. Each one should map all of that type's views by their binding tags, 7 for the coding row and 13 for the live class row, and pass them to the base constructor. The alternative would be to change the holders to work around the concrete classes, but that would break the pattern the notes and quiz rows already use. The coding binding also needs setListener and setModule, and a click on contentLayout should pass the module to the listener only when both the listener and the module are set. The live class binding needs setListener, setData and setModuleBundle. For now setModuleBundle can do nothing, because that row takes its content through setData.

The test for this screen should give the section four modules: notes, a quiz, one of type "Live Class" and one of type "CodingProblem". It should check that the adapter has five items and that all four module names and the postNote text appear. It should also check that the progress text reads "25%", since the share is now taken over four modules instead of two. The class doc needs a small update to name the module types it covers.